The checkout time-slot handler no longer fits the checkout view model or the analytics helper. It extends a reflection-style function-reference base class and uses view model members and a static `verifyOrder(viewModel, 1)` entry point that the current view model does not offer. It also calls the helper's plain `reportEvent` with a parameter map. The handler should become an ordinary `(String, String, Int) -> Unit` that works against today's API. Picking a delivery time must keep its existing behaviour: the same selection, the same analytics event and the same list refresh. Checkout order verification depends on it.

Today `TimeSelectedHandler` takes the view model as a `receiver` and passes it up to `FunctionReferenceImpl`. On invoke it casts that receiver to `CheckoutViewModel`. If the incoming `timeId` differs from the stored one, it stores the id and the slot. It then reports "choose_time_for_delivery_click" with the display title, not the id. Next it rebuilds the item list in a `compareAndSet` retry loop: every time row is copied with `selected` set only for the matching id, order info becomes a skeleton, and payment rows collapse into one set of skeletons. Finally it calls `CheckoutViewModel.verifyOrder(viewModel, 1)`. The members it reads, such as `selectedDeliveryTime`, `selectedDeliveryTimeSlot`, `preOrderMetrics`, `items` and `paymentMethodSkeletons`, plus the row fields `timeRange`, `title`, `isAvailable`, `slotId` and `onTimeClick`, are not what the view model and row types expose now.

Nothing in the handler needs reflection metadata. Arity, owner, name, signature and flags are never read. So I drop the base class and keep `receiver` as a plain `val`. I leave the constructor shape alone so that call sites do not have to change. I map each member to its current name: `deliveryComment`, `timeSlot`, `metrics`, `itemsState`, `paymentSkeletons`, and on the row `item`, `time`, `timeFast`, `tariffId` and `onClickTimeDelivery`. It is unclear why the selected time id sits in something called `deliveryComment`. Still, the date handler clears that same field when the date changes, so it must be the time selection. The event call switches to `reportEventWithParams`, because the params map has to go through that method. Verification becomes `viewModel.loadData()`. It takes no argument, so I still need to check that it does what `verifyOrder` did with the flag 1.

The behaviour has to stay exactly as it is. Selection is keyed by `timeId` alone, so repeating the same id with a different slot stays a no-op. The selected date is left alone. The retry loop must rebuild from a fresh snapshot on every pass. The `paymentSkeletonsAdded` guard must keep skeletons from being added more than once.

The date, promocode and payment-method handlers share the same pattern and need the same treatment. A test should pin down a few things. Invoking twice with the same id reports one event and reloads once. A new id updates `timeSlot`, and the event carries the title. Only the matching time row is selected, and the other fields are copied unchanged. Order info turns into a skeleton, and payment rows become a single block of `paymentSkeletons`.